The benefits use cases and repository use mismatched parameter names and orders: top/skip, id/from/to, limit, categoryId, pageNumber. This makes it easy to pass arguments in the wrong slot. Calls should read the same throughout, as page, category and subcategory, so paging and filtering stay clear.

Right now GetListadoBeneficiosByParamsUseCase takes top, skip and a nullable categoryId and passes them in that order to getListadoBeneficiosByParams. The repository names that method's parameters id, from, to, though, and the sibling use cases and repository methods call the same ideas limit, subcategoryId, categoryId or pageNumber. The real meaning is page, category and subcategory. With every argument an Int, the compiler cannot catch a swap, so the names are the only guard, and today they mislead. getListBeneficios even puts pageNumber last while its use case passes top first.

I am renaming, not wrapping the values in distinct types. Renaming is the smallest change that lines every layer up on page, category, subcategory. Here category becomes a non-null Int while subcategory stays nullable, which fits Int? in the repository. Callers of this use case probably need a look, because their argument order and meaning shift. A test should check that page, category and subcategory reach the data source in that order.